In the tool detail screen, a location's latitude and longitude are swapped. Reverse-geocoded addresses come out wrong, and the point saved from the address field ends up with its coordinates inverted. Each coordinate should go to its matching field so addresses and stored positions are correct.

In ToolDetailPresenter, the location binding assigns location.longitude to a local named latitude and location.latitude to one named longitude. It then checks both are non-zero and passes them into geocoder.reverseGeocode. Because of the swap, the geocoder is asked about the mirrored point. The non-zero check itself still works either way, since it only tests that both values are non-zero. The GeoPoint built from the addressField payload has the same inversion: latitude comes from mapItem.longitude and longitude from mapItem.latitude. accuracy takes mapItem.radius, and that part is fine.

The cause is plain cross-wiring, so I'll map each field straight to its namesake in both places. Renaming the locals would make the names accurate but leave the inverted GeoPoint in place. Fixing only one site would put the two paths out of agreement.

I should probably check that nothing elsewhere swaps these values back to cancel out the error. Stored points may already be inverted and still need a look.

A test should use distinct non-zero coordinates and assert that reverseGeocode receives them in latitude, longitude order. A second test should check that the produced GeoPoint's latitude and longitude equal the MapDrawableItem's.